Several places in the codebase assign a value to a local variable only to return it or pass it on in the very next statement. In the media file manage fragment, the preview-play dialog is stored in a throwaway local before being handed to setPreviewPlayDialog. These temporaries add noise and should be inlined. Behaviour must not change.

In MediaFileManageFragment there are two branches that start a sound preview. One is the non-scoped-storage path, which checks that the file exists. The other is the scoped-storage path, which checks isExistFile on the parsed Uri. Each branch calls Mp3Info.startSoundPreviewPlay, puts the returned Dialog in a local named previewPlayDialog, and then passes that local straight to setPreviewPlayDialog. The local is never read again, so I can pass the call result directly.

I keep the comment explaining that the reference is retained so onPause can dismiss the preview, because that is still the reason for calling setPreviewPlayDialog. The same cleanup applies in other classes: Log4jHelper, the dialog getInstance factories, Mp3Info.startBellDownload, BellRing365Intro, and MediaFileManageActivity. In that last one, loadMediaFile's local also shadowed the mediaInfos field.

Evaluation order and arguments stay the same, so a test only needs to confirm that previews still start and are still dismissed when the fragment pauses.